In the credit screen's data-binding code, the layout manager for the things list is named `manager2`. The name says nothing about what it manages, which makes the method harder to follow next to the other lists. Give it a name that says it belongs to the things list, with no change in behaviour.

When `data.getThings()` has more than zero entries, the method shows `viewThings` and builds a vertical `LinearLayoutManager`. The orientation of that manager is passed to a `CustomDivider`. The divider is added only when `rvThings` has no item decorations yet, so reloads don't stack dividers. Then the manager and a new `ThingsAdapter` are attached. The only trouble is the local name `manager2`. The number hints that there is another manager earlier in the method, but it tells the reader nothing about which list this one is for.

I'll rename it to `thingsManager` and update the two places it is used: the `getOrientation()` call for the divider and `setLayoutManager`. The guard on decoration count, the adapter setup and the visibility change all stay as they are. Other local names in the method, such as a first manager, may deserve the same treatment, but that still needs a look. Since this is a pure rename, no new test is needed. Existing checks that the things list shows with a single divider after reloads should still pass.